Right after sign-in, while HomeActivity is still exchanging its authorization code, a session refresh gives up with no session, because no refresh token exists yet. Any caller needing the session in that window should instead get the session that the exchange publishes.

Today `SessionRefresher.refresh()` reads the current state from `AuthStateManager` and returns null whenever `refreshToken` or `lastAuthorizationResponse` is missing. During the code exchange there is an authorization response but no refresh token yet, so refresh reports no session even though one is about to arrive. `HomeStartupLoader.load()` works around this by waiting on `manager.authorized.first { it == true }` before it resolves the session. That fixes only that one caller, so I want the wait to live in the refresher itself and the loader's wait to go away.

I am splitting the old null check. When the response is present and the token is absent, I suspend until `authorized` emits true and then return `CoroutineHelper.sessionToken()`. Other missing-field cases still return null as before. I still need to confirm that `resolveSession` actually reaches `refresh()` on this path. There is also an edge case where the exchange fails and `authorized` never becomes true. The wait would then hang until the caller is cancelled, and I need to check how HomeActivity reports that failure. A test should cover the mid-exchange state returning the published token once `authorized` flips, and should check that missing-response states still return null.